The balance-parsing constants in BankBalances have vague names. PRIMARY_KEYWORDS and SECONDARY_KEYWORDS do not say which list is for the amount carried on the character and which is for the amount held in the bank. STRIP_REGEX does not say what it strips, and STONE_UNITS does not match the term the game uses. Defaults also sits loose at the top of the proxy package rather than with the other utilities.

I want these names to say what they mean, and Defaults grouped with the utilities. The proxy pool code must still build and parse balances exactly as it does today.

ProxyPoolUtil works through a list of messages and skips null or blank ones. For each message it first builds a cleaned text. It strips markup with BankBalances.STRIP_REGEX, then removes ASCII and full-width commas so "1,200" reads as 1200, and turns the full-width semicolon into ";". It then fills four slots: firstSilver, firstStones, secondSilver and secondStones. The first pair is searched with PRIMARY_KEYWORDS and the second pair with SECONDARY_KEYWORDS, matched against SILVER_UNITS or STONE_UNITS through findAmount. When that finds nothing, it falls back to findSilverAmount or findStoneAmount, and the first stone amount has one further fixed-pattern fallback. The logic is sound; the trouble is only that "primary" and "secondary" hide that one pair is the carried balance and the other is the bank balance.

I'm renaming the fields at their source. The keyword lists become bodyTerms and bankTerms, the unit lists become silverTerms and lingshiTerms, and the strip pattern becomes htmlTagPattern. Defaults moves into proxy.util. This file then has to follow those names and the new import. I could leave the old constants in place as aliases, but then every reader would meet two names for one list, and the confusion I'm trying to remove would stay. I'd rather make a clean rename and fix every caller.

The edit in this method is purely a change of names. Each old field maps to exactly one new field, so the search order, the null checks and the fallback chain stay as they are. The one thing to watch is keeping the pairing straight. Every former PRIMARY_KEYWORDS use becomes bodyTerms and every SECONDARY_KEYWORDS use becomes bankTerms, including the local `keywords` variables in the second-slot blocks. Swapping them would silently mix up the carried and banked figures while still compiling. Other callers of BankBalances and Defaults probably exist elsewhere and still need a look so the build stays green.

A test should feed sample messages through this parser: one with a carried balance, one with a bank balance, and one using "1,200" with full-width commas and semicolons. It should then check that each amount lands in the same slot as before. That pins down that the rename preserved both the cleaning step and the split between body and bank.